The member test stops once switching to 李四 updates the home screen. It never checks what happens when you open another member's centre from the member list. That path should switch the current member and show that member's name. A regression there would go unnoticed today.

Right now the test switches the default member to 李四 and waits until the session id, UserMrg.DEFAULT_MEMBER and the title bar's tv_center all say 李四. Then it ends. The member centre is reached from each row's btn_tocenter, and nothing checks that button for a member other than the current one. I want the test to go one step further. It should open the member list with openMembers(2), find the row for 张三 through memberRow, click its btn_tocenter, wait for MemberCenterFragment, and assert that tv_name reads 张三.

I use the same helpers the test already uses (openMembers, memberRow, waitFor, text) rather than jumping straight into the fragment, because the point is the real navigation path from the list. The check runs right after the switch to 李四. That way 张三 is definitely not the current member, so seeing 张三's name proves the centre shows the member that was picked. I only check the displayed name. Whether the session itself moves to 张三 is probably worth a separate look.